The message list canvas marks a one-row repaint after the selection moves with two public booleans, prefetchNext and prefetchPrevious. Nothing is prefetched, so the names suggest network fetching that never happens. The local that holds the row to redraw is called MessagePlane, which says nothing about what it holds. The other list canvas already calls these flags scrollNextPending and scrollPrevPending. I want this canvas to use names that say what the values mean and that match the other canvas, so the partial-repaint logic is easy to follow. Behaviour must not change.

Today the key handler in this canvas moves the selection and sets a flag. When the selection moves up, selectedMessage is decremented and prefetchNext is set. When it moves down, on keys 34 or 36, selectedMessage is incremented and prefetchPrevious is set. It then calls repaint() and serviceRepaints(), so paint runs while the flag still describes that move. In state 1, paint sets a local, MessagePlane, to selectedMessage+1 or selectedMessage-1 depending on the flag, and -1 otherwise. When that local is -1, paint fills the background, draws every row and the scroll markers, and draws the Exit(7) and Menu(#) labels. When it holds a row number, paint only refills and redraws that one row. After a single-row paint it clears both flags, so the next paint is a full repaint.

The trouble is only in the names. "prefetch" suggests loading data ahead of time, yet the flags only mark that the row just left needs redrawing. MessagePlane is unclear, and its capitalised form looks like a type rather than a local. A comment near serviceRepaints even calls them "prefetch flags". The other canvas already reads scrollNextPending and scrollPrevPending, and its row local is being renamed from dialogId to repaintRow at the same time. Using those names here makes the two paint routines read alike.

I will rename the fields to scrollPrevPending and scrollNextPending and the local to repaintRow. I will update every place that sets, clears or tests them. Those are the two key cases, the three key branches in the menu-handling switch that clear both flags before a full repaint, the repaintRow choice in paint, the background and scroll-marker guards, the per-row test, and the label and flag-clearing branch at the end. I will also fix the comment near serviceRepaints so it talks about scroll flags.

The code invites a larger rework. The two booleans are never meant to be set together, and paint gives scrollNextPending precedence, so one direction value would express the state better. Storing the row to repaint directly in a field would also remove the derivation in paint. I am not doing either here. Both would change how the flags are set and cleared across several key branches, and I want this step to be a pure rename that cannot alter paint order or the clearing sequence.

Because the fields are public, I still need to check whether other classes read or write prefetchNext or prefetchPrevious. Any such reference has to move to the new names, or the build breaks. The precedence stays exactly as it is: if both flags were ever set, the next-row case still wins. The menu bar logic also stays as it is: labels are drawn only when neither flag is set, and otherwise the flags are cleared.

A test should pin down that behaviour is unchanged. After a down-key press, the next paint should touch only row selectedMessage-1. It should not fill the background or draw the labels, and it should leave both flags false. An up-key press should do the same for row selectedMessage+1. Each branch in the menu-handling switch that clears both flags should produce a full repaint with background, markers and labels. Beyond that, a clean compile with no remaining references to the old names is the main check.